The stream model exposes its data through Java-style getter methods such as getChannelName() and getBroadcastTitle(), and most of them declare nullable return types. In practice they never return null: the title, preview image and logo fall back to "", and the stream type falls back to LIVE_VIDEO. Kotlin callers still have to write method calls and handle nulls that cannot occur. These values should be read as ordinary Kotlin properties whose types show when a value is never null. Java callers should keep working.

Today StreamModel overrides a set of interface functions such as getStreamType, getChannelName, getBroadcastTitle, getChannelId and getBlurReason. Most are typed nullable, yet the bodies already rule null out. getStreamType returns StreamType.fromString(...) ?: LIVE_VIDEO, and getBroadcastTitle, getPreviewImageURL and getChannelLogoURL all end in ?: "". I want to turn these into override vals with custom getters and give them non-null types (StreamType, String, ThumbnailProperties.BlurReason). Kotlin allows an override val to narrow String? to String, but the interface that StreamModel implements has to turn its abstract functions into abstract vals of the same names. VodModelBase gets the same treatment. Java callers still see getChannelName() and the others, because that is the JVM name of each property getter.

Where a class keeps an explicit getX() function next to a property called x, it clashes with the generated getter. That is why the query classes are dropping their hand-written getters. I still need to check that channel.name, channel.displayName and thumbnailProperties.blurReason really are non-null, or the narrowed types will not compile. The KDoc comments that talk about a "nullable return type" and about callers getting null should be reworded to match. Tests should pin down that a null title gives "", that a missing or unknown stream_type gives LIVE_VIDEO, that missing thumbnails or a missing logo give "", and that the channel fields pass through unchanged.